The helper on ActorAlignLeft that BalloonMathScreen uses to place the music toggle next to the dark-mode toggle has a one-letter name, `a`. That name says nothing about what the helper computes. It should have a name that describes the result, so that layout code is easier to read and maintain.

When BalloonMathScreen places the music toggle, it calls ActorAlignLeft.a with darkmodeToggle, the value 2 and darkmodeToggle.getX(). It feeds the result into TransportContextLoader.computeRightAlignedX. Judging by its arguments, the helper probably gives a horizontal reference point for the dark-mode toggle, likely its center, which computeRightAlignedX then uses to place musicToggle. Nothing in this call is wrong. The only problem is that `a` hides its purpose at every call site.

I am renaming the method to centerX and keeping its signature and behavior unchanged, so placement should stay the same. I am not adding a wrapper, because that would leave two names for one operation. The rename has to reach the declaration in ActorAlignLeft and every other caller, which I still need to find across the project so the build compiles. I don't see a test worth adding. At most, a check that musicToggle ends up at the same position as before.